Events in the news and share code are posted through the project's own `bus.EventDispatcher` wrapper, while subscribers already use greenrobot's `@Subscribe`. We want every post in these classes to go straight through greenrobot's `EventBus`, so the code depends on one event library and no longer needs the in-house dispatcher. Event timing and payloads must stay as they are.

Right now `SubscribeNewsFragment` posts `RefreshOrMoreEvent` through `EventDispatcher.getDefault()`. It posts once with true on a failed load, once with true after `handleNewsList` in `handleResult`, and a second time with false when `pageNum >= result.getPages()`, which also covers pages of 0. The class already imports `org.greenrobot.eventbus.Subscribe`, so the listening side is greenrobot's. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` at each site. The arguments and ordering stay untouched, so the true-then-false sequence on the last page holds.

This is a mechanical swap rather than reworking the dispatcher, and the same applies to `ShareSheetHelper`. It has the share result, count, integral (including the variant-W branch in the callback) and text-size posts, and other files probably need it too. Before removing `bus.EventDispatcher` I still need a search for remaining callers. I also need to check whether the wrapper did anything beyond delegating to the default bus, such as thread handling or filtering. A test should check that subscribers receive `RefreshOrMoreEvent` on failure, and on success in both the last-page and not-last-page cases.